Several student "Mine" screens are not covered well enough. The About page should open the student privacy policy, not the general one. Its test also tends to check the link before the page has loaded the address. On the Mine tab, tapping the message icon should fetch the unread count without showing an error toast. Changing the avatar should store the picked image so that the student's profile image URL serves back exactly those bytes. These flows matter to students, and today nothing proves any of them end to end.

In m2_aboutShowsVersionAndOpensBothPages the test waits until the stub server has recorded a call to /api/Student/GetPrivacyUrl, then adds an empty waitUntil { true }. Then it taps tv_privace_rule. A logged request only means the call went out. It does not mean AboutActivity has handled the response, so the click can race the result. I will wait on the state that matters instead: a.privateUrl becoming non-empty. I will also expect the StudentPrivacy.html address. The page is for students, so that is the link they should get, not the generic Privacy.html. I still need to check that the stub server returns that address and that privateUrl can be read from the test.

In the Mine fragment test I will extend the existing walk through the rows. After "通用设置" it taps iv_msg and waits for viewModel.liveDataMessageRead to become "3". That is probably the unread count that follows from the seeded messages, and I should confirm that against the data. It then checks that no toast appeared, so a silent error path cannot pass.

The avatar flow needs its own test, m1_avatarUploadIsStoredAndServedBack. It hosts MyFragment2 in a plain FragmentActivity and grants the camera and storage permissions so the picker is not blocked. It taps iv_head, then calls PictureSelectionConfig.listener.onResult with a LocalMedia whose path and compressPath point to a temp PNG of 200 known bytes. Using the picker's result listener avoids driving the real picker UI. It also means the listener must be set by the time iv_head has been clicked, which I need to check. The test waits for the "头像上传成功" toast. A toast alone could come from a handler that ignores the upload, so the test also reads ProfileImgUrl from the stuInfo row for P1001 and compares the fetched bytes with the file.

This relies on a fetch helper in com.torvifen, which I import. MineTest uses the same helper to check that an uploaded document's imgurl returns the PNG bytes, so the two tests follow one pattern. The stub server therefore has to keep uploaded files and serve them at the URL it writes back. Otherwise the byte comparison fails even when the toast shows. The check should compare the bytes exactly, not just assert that the URL is non-empty.